The test comments in the delivery worklist test, and in other test files across the project, start with short labels such as "T5 and T13:", "S3, v1:", "Z15 and M8:" or "M8:". A reader of the tests cannot tell what these labels mean. They say nothing about the behaviour under test, and they clutter the comments that do describe it. The wanted result is that every such comment reads on its own terms and says only what the test checks. Where a label carried real meaning, as "v1" did for the sign-in SDK, that meaning should be kept in plain words.

In the worklist test file the class Javadoc opens with "T5 and T13:". The inline comments around the map and navigation checks begin with "T13:". The two Javadocs on the native-graphics tests mention "T13" and "T5 and T13" as part of their sentences. After each label the prose already says what is being checked: the day's task loads, unsigned shops show on the map as "待配门店(1)", the navi icon opens WeexNaviActivity when no map app is installed, and the AMap chooser appears. The labels are opaque tags that nothing in the tests explains, so they add noise and no information.

My fix is to drop the label and let the description stand as the sentence, capitalising its first word where needed. Where the label was built into a sentence, I reword the sentence. "T13 drawn as on a device" becomes "Drawn as on a device". "T5 and T13 on a phone's screen" becomes "On a phone's screen". I considered adding a legend that explains the codes instead. That would keep an indirection the tests don't need, and the codes would go on drifting away from whatever they once pointed at. Plain descriptions age better.

The same pattern shows up in other test files, and they should be cleaned in the same pass so the style is consistent. The CNLoginManager tests carry "S3, v1", "S4, v1", "S5, v1" and "S3, v1 path". There the "v1" does mean something: it says which sign-in SDK path is tested. So I turn it into "With the v1 sign-in SDK:" instead of deleting it. The face-check, phone-call and card-pay tests lose "Z11", "Z18", "Z15 and M8" and "M8" the same way. The card-pay test has a label on a method Javadoc as well as on the class. Further test files probably use the same labels, and I'll search the project for any left over.

Only comments change. No assertions, annotations or code paths are touched, so the existing tests are the check: they should compile and pass as before. Nothing new needs pinning down. The one thing to watch is that each reworded comment still matches what its test asserts.